The setup screen code is hard to read and review because nearly every helper it calls has a single-letter name: Text.b, Spacer.f, Buttons.a/e/f/L, SizeModifiers.b/d/g, RuntimeHelpers.c0/I/Y, TextFieldUtils.u, ComposeUtils.K, plus constants such as EmptySlot.a, EmptyModifier.a and ColorSchemeKt.a. It is unclear whether a call draws text, makes a spacer, sets a height or fills the width. The shared helpers should carry descriptive names, consistently across every screen that uses them, and the screen's behaviour must not change at all.

The setup screen's composable content builds a scrolling column. It has an optional notice when the watch app version is below 31, two step headings, and a retrieval section. That section shows either a progress row while loading, or "retrieve" and "pick file" buttons, or an APK card once a file exists. After that come a coloured status message, install buttons and a helpful-links button. The logic is readable. The calls are not. Almost every helper is a one- or two-letter member: Text.b, Spacer.f, SizeModifiers.d, Buttons.a, RuntimeHelpers.c0, ComposeColor.b and so on. Each line has to be checked against the helper's body before anyone can tell what it does.

I want to name each helper after what its call sites show it doing, and rename it where it lives, not wrap it. SizeModifiers.d always gets 16, 12 or 8 for spacers and 48 for the install button, so it is height. SizeModifiers.b always takes 1.0F on full-width buttons and rows, so it is fillMaxWidth. SizeModifiers.g sizes the 32-unit progress indicator, so it is size. Buttons.a, e and f are the filled, outlined and text buttons, and Buttons.L turns a modifier into its materialized form. RuntimeHelpers.c0, I and Y become set, setKeyHash and update, which matches the UiNodeSetters they are paired with. TextFieldUtils.u(12) and u(14) are font sizes, so it is sp. ComposeUtils.K wraps lambdas with a stable key, so it is rememberComposableLambda. ColorSchemeKt.b becomes contentColorFor. The constants get names too: EMPTY, INSTANCE, LOCAL_COLOR_SCHEME, LOCAL and UNSPECIFIED.

Thin wrapper functions with good names would leave the old names in place and split callers between two spellings. Comments at each call site would drift. Renaming at the source keeps one name per helper. I am deliberately leaving names whose purpose I cannot yet pin down with confidence. That includes ArrayHelpers.J, F and t, LayoutHelpers.U and T, ColumnPolicyFactory.a, CardAndArrangements.a, CircularProgressIndicator.a and ComposeUtils.b, plus the ColorScheme and Typography fields. A wrong descriptive name is worse than an opaque one.

There are a few traps. ComposeColor has both a field b and a method b. The field is used elsewhere as a brush colour and becomes BLACK. The method takes an alpha and a colour, so it becomes copy. The two have to be renamed separately. ArrayHelpers.h and g both copy arrays, h for short arrays and g for byte arrays, so they can share the name clone as overloads. I still need to check that no other overload with the same parameter types collides. In the same way, the three Buttons methods take different parameter counts, so their new names won't clash. I also need to make sure no existing member already uses any of the new names.

Every caller has to move with the rename, or the build breaks. That means this screen, and also the sync utilities that copy key and matrix arrays and build the warning icon, the radar screen, the main activity, and probably more places. All call sites of each renamed member need a project-wide search. The argument order, the flag integers such as 1572870 or 805306416, and the group keys passed to startReplaceGroup must stay exactly as they are. Otherwise composition bookkeeping could shift.

Because nothing should behave differently, the test is mostly that the project compiles. Beyond that, existing UI checks of the setup screen should still pass unchanged. The version notice should appear at 30 and not at 31. The percentage should show only when progress is above zero. Install should be enabled only with a file and no load running. The error colour should apply when the message contains "Error" or "failed". The submit button should stay disabled at progress 2 with a five-character message.